In the study-statistics fragment, the two database subscription callbacks use confusing parameter names. The single stats callback names its parameter `StatsWordEntity`, the same as its type, so calls like `StatsWordEntity.getWordType()` read like static calls. The records callback gives a `List<StudyListEntity>` that same name. Readers cannot tell at a glance what is an instance, a type or a list. I want clear, lower-case names that say what each value is, with no change in behaviour. The same naming cleanup applies to the similar callbacks in the sibling screens.

Today the first Rx subscriber in this fragment receives a `StatsWordEntity` in a parameter also spelled `StatsWordEntity`. It stores that value in the `wordEntity` field. It reads today's and review times, computes `isStudy` and `noStudy` through `countStudiedByType` and `countUnstudiedByType`, and fills the labels and progress. It works out `daysDifference` from `getOverTime()`. On a day that qualifies, it inserts a `StudyListEntity` built from `getDayNum()` and `getWordType()`. Java resolves the name to the variable before the type, so the code runs correctly. But every `StatsWordEntity.getX()` looks like a static call on the class, and that is a real trap for whoever edits this next. The second subscriber is worse. It names a `List<StudyListEntity>` `StatsWordEntity`, so `StatsWordEntity.size()` suggests the wrong type entirely.

The fix is a pure rename. The stats parameter becomes `entity` and the list parameter becomes `list`, and I update every use inside each callback body. I considered another route: drop the parameter uses and read everything through the `wordEntity` field, since the callback assigns it first anyway and already reads `getTodayTime`, `getFxTime` and `getDayNum` from it. That would widen the change and tie more logic to mutable fragment state. For now I keep the existing split between field reads and parameter reads exactly as it is, and only rename.

Before reusing the name `list`, I have to check scope. The first callback already has a local `list` of type `StudyListEntity`, used for the day's record. Renaming that callback's parameter to `list` would collide with it, which is why that parameter becomes `entity` instead. The second callback is a separate anonymous class and has no such local, so `list` is free there. I also need to confirm that nothing else in either body still refers to the old identifier. A missed spot could silently turn into a real static reference to the type and fail to compile. The compiler catches that, but I should scan the whole method anyway.

The other screens get the same treatment so the codebase reads consistently. `OneMainFragment`'s `statsBean1` becomes `entity`. In `MakePlanActivity`, `l` becomes `learned`, `i` becomes `id`, and the redundant `(ActivityMakePlanBinding) binding` casts go. The adapter callbacks in `EnglishSelectActivity` and `WorkActivity` also get descriptive parameter names. None of these should change logic, and any remaining files in the sweep are probably similar renames that I still need to look over.

Since nothing should behave differently, a test should pin down the current output rather than anything new. Given a stats row with a known word type, the studied and unmastered labels and the total should show the same counts as before. The days-remaining value should come from the same over-time date. A `StudyListEntity` should be inserted once, only when the existing date conditions hold. The records list should fill the adapter and hide `icZwtit` when it is non-empty, and show `icZwtit` when it is empty.